Several screens refill the list that backs an adapter on a background worker thread, and only notify the adapter afterwards on the UI thread. The list can then change while a ListView or GridView is reading it, which probably causes crashes or inconsistent display. Address loading in AddressManagerActivity is one such screen. The backing list should only ever change on the UI thread.

In AddressManagerActivity, the network callback parses the response and, when the result is non-null with code 0, it clears `addresses` and adds the fetched items right there on the worker thread. Only then does it post `addressAdapter.notifyDataSetChanged()` through `runOnUiThread`. The shared list an adapter reads is therefore mutated off the main thread. Until the notification runs, the view can probably see a count that no longer matches the data.

My fix is to parse on the worker thread into a local `final ArrayList<Address> data`. Inside the runnable I then clear, addAll and notify together. I could have locked the list, but that still lets the adapter and the data drift apart. Moving the mutation into the existing runnable is the smaller and clearer change. A null or failing result still leaves the old list alone.

The same pattern exists elsewhere, and each spot needs the same fix. In the screens with load-more, the `isLoadMore` clear has to move into the runnable too. Where the update goes through `mHandler.sendEmptyMessage`, the list change and the handler call must both run on the UI thread. A test should check that `addresses` is only changed on the main looper and ends up equal to the fetched data.